The puzzle search-brand screen, like its sibling puzzle activities, pushes its top bar down with a helper of unclear meaning imported from a package where it does not belong. That makes the offset hard to reason about and may keep the screen from building. The top bar should sit just below the status bar, using a clear and well-known way to get the status bar height. Swiping between the brand image pages should keep driving the tab indicator, using the project's current callback for that.

Right now `onCreate` sets the top margin of `topBarLayout` once, from `y_2.K()`, which is imported from `kotlinx.coroutines`. That name tells me nothing, and a layout offset has no place in a coroutines package. The comment beside it only says the bar is pushed down by a computed offset. In the sibling screens (`PuzzleChangeOptionActivity`, `PuzzleCompanyBrandActivity`) the same call carries the comment "Push the top bar below the status bar". So the intended value is the status bar height, and I'll read it from `BarUtils.getStatusBarHeight()`, which the project can already use. The margin is still set only once at creation, the same as today.

I'm not adding a local helper or computing an inset listener here. The sibling activities all need the same value, and one known utility called the same way everywhere is easier to check than a new wrapper. I'm changing the import in each of those activities in the same pass so that no call to `y_2` remains. The page-change registration on `viewPager` also refers to `ViewPagerPageChangeCallback`, and I'm switching it to `ViewPagerIndicatorCallback` from the extensions package. I still need to look at that extensions file to confirm the class exists under that name and takes the `MagicIndicator` the same way, so swipes keep moving the indicator.

A test should check that `topBarLayout`'s top margin equals the status bar height after creation. It should also check that swiping the pager to another page updates the selected tab in `magicIndicator`.